Tests that simulate an unreachable server each repeat the same save, redirect and restore of the API base URL inside try/finally blocks. This is noisy and easy to get wrong. The tests should be able to say "server is down" in one line, and the state must be reset between tests.

Today, CommentTest's aCommentTheServerNeverGetsShowsTheServerErrorAndStays saves dateConfig.URL_All, points it at a local port where nothing listens, and restores it in a finally block. StartTest does the same in aFailedVisitorKeyRequestStillLeavesTheSplash. That duplicated pattern is error-prone. If someone forgets the finally, a static field leaks into later tests. It also hides the intent of each test behind plumbing. I'd rather give AppTest a serverDown(true) helper so each test simply declares the condition.

The helper probably needs to remember the original URL and restore it in a teardown that runs after every test, so tests no longer handle cleanup themselves. That keeps the restore in one place even when an assertion fails midway. With the redirect gone, StartTest no longer needs the dateConfig import. Other tests that use the same trick probably need the same conversion, which still needs checking. The existing assertions stay as they are: the "服务器错误" toast appears, the screen does not finish, and the splash still reaches GuideActivity with an empty API key.